Several UI tests (news detail font-size adjust, adding and removing favourites, picking a "not interested" reason, and saving from the image preview menu) tap items inside freshly opened pop-up menus. Those items may not have been measured or laid out yet when the tap is sent. A tap then lands on a zero-sized or mispositioned view, and the test fails or flakes. These taps should land reliably, through the normal touch path, so the tests check real behaviour rather than timing.

Right now each of these tests opens a menu, either by clicking `iv_bottom_bar_more` or by long-pressing the image, calls `idle()`, and then passes the target view to `Touch.tap`. The targets are `ll_adjust_font_size`, `ll_collect_item_bar` (twice), the reason view found by walking up parents until `hasOnClickListeners()` is true, and `ll_menu_save`. They live in pop-up windows created on demand. I suspect that after `idle()` some of them still have no layout bounds, so a tap computed from the view's position hits nothing or the wrong view. The font-size test already measures the slider by hand with `MeasureSpec` afterwards, which hints that layout in these windows can't be taken for granted.

I could replace the taps with `performClick()`, as the menu button already uses. But that skips touch dispatch, and any behaviour wired to touch events rather than click listeners would go untested. Forcing a measure and layout inside every test would copy the slider workaround everywhere. So I plan to add a helper on `Touch`, `tapOnceLaidOut`, which waits until the view is laid out and then taps it, and use it at every one of these call sites, including the image preview test. I still need to check what the helper does if layout never happens, since it should fail clearly rather than hang. The existing assertions stay as they are, and each still pins the visible effect of the tap: the slider appears, the favourite shows up and then goes away, "今日要闻" disappears while "天气转晴" stays, and a save toast is shown.